The static reference to the edit panel popup keeps pointing at a popup after it has been dismissed, or after the activity that showed it has gone away. Popups shown directly through showPopup, not through show, are never recorded at all. This stale reference can hold on to a dead activity and can lead code to act on a popup that no longer exists. The reference should always track the popup that is actually showing, and be cleared once it is gone.

Today `current` is only assigned inside the static `show` factory. That factory dismisses the previous popup if it is still showing, but nothing ever clears `current`. Once the popup is dismissed, whether by the user, by code, or because the activity's window is torn down, `current` still holds the PopupWindow and through it the activity and the host fragment. Probably that leaks the activity across configuration changes. It also means `current != null` does not mean a popup is live. Callers that reach `showPopup` without going through `show` also leave `current` unset.

I will assign `current = this` in `showPopup` itself. I will also override `dismiss` to null `current` when it still points at this instance, so a newer popup is never cleared by an older one. Dismissal alone does not cover the case where the window goes away without `dismiss` being called, so I will register an OnAttachStateChangeListener on the activity's decor view. When that view detaches, the listener clears `current` if it is this popup and removes itself. The listener field guards against stacking listeners if `showPopup` runs more than once. `dismiss` also unregisters it, so no listener is left on the decor view.

A test should check three things. `current` is null after dismiss. An older popup's dismiss leaves a newer `current` alone. Detaching the decor view clears `current`.